Some comments in the camera event handlers describe waiting for or sending "4117", a raw number. The code itself uses the named command constant. These comments should name the command so readers can connect them to the call without translating the number.

In BulbReqProhibitionCondition, when the response code is 2, the handler queues a command through setCommandQueue with NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE and 53668. It also sets the wait event code to that same constant. The comment above says the handler waits for 4117. That is probably the constant's value, but a reader would have to look it up to tie the comment to the code. If the constant ever changed, the comment would silently go stale. Naming the constant in the comment fixes both problems.

The same raw number appears in comments across several sibling handlers, including GetLiveViewStatus, GetLensSort, ChangeZoomRatioErr and ChangeExposureProgramMode. Those should get the same wording so the set stays consistent. The property numbers, such as 53668, are left as numbers, because the code passes them as literals too. This is a comment-only edit. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.